The notice fragments, the stores list and the QR fragment call fragment and activity methods through short, unclear names such as t(), m(), N(), C0() and J0(). The intent of each call can't be read from the code, and that makes the fragments hard to maintain or review. These calls should use the standard, readable AndroidX Fragment API names. Behavior should not change.

In EntryNoticeFragment, the store notice title and content come from PrefsUtils.getValue(t(), ...). The cancel button calls m().onBackPressed(). The confirm path sends the ACTION_PASS_CARD_INFOS broadcast through m() and then goes back. From how they are used, t() is clearly the fragment's Context and m() its hosting Activity. So the plan is to replace them with getContext() and getActivity(). The fragment still sends the broadcast before calling onBackPressed, so it goes out while the activity is current. The null-title handling stays as it is.

The same short names appear in sibling fragments, so they need the same treatment. In SingleNoticeFragment and StoresFragment I rename t() and m(), map N() to getString(), and rename the lifecycle overrides C0() and J0() to onPause() and onStart(). Getting those two right matters. A wrong pairing would register or unregister the receiver at the wrong time, and @Override would not catch a swapped pairing, since both onPause() and onStart() exist on Fragment. QRBitmapFragment also needs its dialog calls mapped to dismiss() and show(getChildFragmentManager(), ...), and it needs corrected model imports. A test should confirm that the notice title and content still come from prefs, and that confirm still broadcasts and then goes back.